On the Assets transfer page, an amount typed into the field gets wiped soon after it is entered. The picked coin stays correct, but any recomposition empties the amount, so a user cannot reliably move funds between their own accounts. The typed amount should survive recompositions. It should only be reset when a coin is actually handed back from the coin search.

AssetsTransferPage subscribes to the current back stack entry's savedStateHandle LiveData for "coinName" right in the composable body. Each recomposition builds a fresh AssetsTransferInputAction(viewModel, 0) and calls observe with it. LiveData treats each new observer instance as a distinct observer. A new one receives the latest stored value straight away, so every recomposition re-delivers the last coinName to the action. Probably that action switches the coin and clears the amount. So typing a digit recomposes the page, and that wipes the amount.

My fix keeps one observer instance with remember(viewModel). I wrap it as an Observer<String> so its identity stays stable. Repeated observe calls with that same instance and the same owner are then accepted and ignored by LiveData, so nothing is re-delivered. Keying on viewModel means a new view model gets a new observer. I considered moving the subscription into a DisposableEffect, but a remembered observer is the smallest change that stops the redelivery. The lifecycle owner still removes the observer when it is destroyed. A test should type an amount on the transfer page and confirm it. Then it should check that the typed amount is what moves from funding to spot.